Every request made through RetrofitService gives up after a fixed 15 seconds, whatever the caller needs. The timeout should follow the value the client is configured with. Separately, a successful save-or-update response with an empty body crashes instead of reporting an error.

Today the OkHttp builder in RetrofitService hardcodes 15 seconds for callTimeout, connectTimeout, readTimeout and writeTimeout. Slow endpoints can't get more time, and quick ones can't fail faster. I'll use a single `time` value, still in TimeUnit.SECONDS, for all four so they stay consistent. I still need to check how `time` reaches this builder, and that every place that constructs the client supplies a value that keeps 15 as the default, so current behaviour holds where nothing changes.

In the save-or-update onResponse, a successful response currently dereferences `body.result` directly. When response.body() is null, for example an empty 2xx, that throws inside the callback and the caller hears nothing. I'll call callback.onError() and return early. That is the same path the caller already handles, so no new callback type is needed. A test should check that a 2xx with a null body calls onError exactly once and never onSuccess, and that the built client reports the configured value for each of the four timeouts.